The promo action detail data drops the full description that the API returns, so screens can only show the short text from the base promo data. The full description should be read from the response, survive Parcel round-trips between screens, and be available for display.

PromoActionInfo extends PromoActionBase and adds recommended and action product lists, both mapped with SerializedName and carried through the Parcel constructor and writeToParcel. Nothing maps the "description_full" key, so Gson skips it, and the detail screen has no way to get the long text. I'm adding a String field mapped to "description_full" with a getter. A setter isn't needed, since the value only comes from JSON or the Parcel.

Parcelable order is the fragile part. The constructor reads super, then the two typed lists. writeToParcel writes the two lists after whatever comes before them, probably the super write. The new string has to be read last in the constructor and written last in writeToParcel so the two stay in step. A null value is fine, because writeString and readString handle null. The layout that binds the detail screen probably still needs updating to show the text. A test should parcel an instance with and without the full description, unparcel it, and check that the field and both product lists come back intact. It should also check that JSON with "description_full" deserializes into the getter.